The simulated-camera tests for the live screen still leave out two of its jobs, L20 and L25, which is why the class comment skips them. These are probably the two tips the live screen shows: one that invites the user to turn on human detection when it is off, and one that offers a free cloud service the device list found for the camera. Nothing checks that these tips appear, that tapping them opens the right screens for this camera, or that the free-cloud offer stays closed after leaving the screen and coming back. A regression there would go unnoticed.

The live screen tests open the screen the way the device list does: they set the "global_current_camera" attribute and then start LiveVideoActivity. Helpers such as openPlaying, click and started, plus a controller, already exist for the other jobs. The class comment lists L1-L17, L23, L24 and L27-L29, so L20 and L25 are the gaps. From the views the screen has, tv_active_human_detect_tip and tv_free_cloud_video_tip, I take these to be the human detection tip and the free cloud offer. I will update the comment to say L20 and L23-L25 once one test covers both tips.

Each tip depends on state the test has to set up. I expect the human detection tip only when detection is off on the camera. So I connect a separate CameraDevice to the simulated device, read the current value with command 26071, and turn it off with 26069 and enable 0. The free cloud offer probably depends on what the device list stored earlier. The simplest way to fake that is to put an AlarmSettings entry into AppExecutors.freeServiceMap under the device's MAC. Doing this through the test is better than driving the whole device list, because this test is about the live screen, not about how the offer is found. Both changes are shared state. The finally block removes the map entry and writes back the original enable value, so other tests see the camera as they expect.

On the screen, I wait with UiWait until both tips are visible. Visibility can change after the connection finishes, so a single check right after opening would be flaky. Tapping the human detection tip should start HumanDetectIntroduceActivity with a "direct_event" extra of 2. I pin that value because the intro screen probably uses it to choose what to show. Tapping the free cloud tip should start FreeCloudServiceIntroduceActivity with Constants.EXTRA_DEVICE_ID set to the camera's MAC. This checks that the offer is tied to the right camera and not just to any screen.

The subtle edge case is what happens after the offer has been used. It should stay closed until another camera is chosen, even though the map entry is still present. So I pause and resume the controller, which is what happens when coming back from the offer screen. Then I wait until the loading indicator imgv_loading is gone and the human tip is visible again. Waiting on both means playback and the tip logic have settled before I check that the free tip is GONE. If I checked the free tip right after resume, the test could pass before the screen decides to show it again, and it would prove nothing.

What this test pins down is three things. Both tips appear under the right conditions. Each tap opens the expected activity with the expected extra. The human tip comes back after a resume, while the dismissed free offer does not.